Three web view screens each carry their own copy of the code that hands tel:, mailto: and intent: links to the app that handles them. These copies can drift apart, and a fix made to one can miss the others. The behaviour should live in one place, with every screen keeping its current handling.

Today H5WebViewActivity, XxWebViewActivity and XWebViewActivity each check in their URL-loading override whether the link starts with "tel:", "mailto:" or "intent:". For intent: links they parse with Intent.parseUri and URI_INTENT_SCHEME. For the other two they build an ACTION_VIEW intent. In every case they add CATEGORY_BROWSABLE, clear the component and selector, start the activity, swallow any exception and return true. The code is the same in all three apart from the variable name and whether startActivity goes through context or the activity itself.

I will put the logic in XWebViewActivity as a package-level static startLinkApp(Context, String). It returns false for any other scheme and true once it has tried to launch, even if the launch threw. That keeps the existing "return true" shape at each call site, so a link that fails to launch still is not loaded in the web view. I chose a boolean check-and-launch over a separate predicate plus a launcher so that callers cannot drift in how they test the prefix. XWebViewActivity needs the Context import. XxWebViewActivity passes XxWebViewActivity.this, because it called startActivity on itself before.

A test should pin down three things for each screen. A tel: link starts a browsable view intent with no component. An intent: link is parsed from the intent scheme. An ordinary http link is still loaded by the web view.